Boolean cells in the tree table draw differently from the plain table and don't look or behave like a real checkbox. They should render as a centered checkbox that reflects the value, the same way in both table kinds. Users then see consistent toggleable cells everywhere.

Right now CoreXTreeTable's createDefaultRenderers installs CoreBooleanTableCellRenderer for Boolean.class, while CoreXTable installs CoreCheckBoxTableCellRenderer. The plain table is moving to a checkbox-based renderer, CoreCheckBoxTableCellRenderer. The tests expect that renderer to be what prepareRenderer returns for a Boolean cell. Its getEditor() checkbox should be selected for true and centered horizontally. If the tree table keeps the old renderer, Boolean columns look different depending on which table hosts them. So I'm swapping the Boolean default here too. The Object and String defaults stay on CoreTableCellRenderer.

I'm only changing the import and the one setDefaultRenderer call. Per-column renderers that callers set explicitly still override this default. The tree column itself is probably not Boolean, though I should check that. I also need to confirm that nothing else in the project still references CoreBooleanTableCellRenderer before deciding whether it stays. A tree-table test should mirror the CoreXTable one. A Boolean cell should render as the checkbox renderer, selected for true, with CENTER alignment.